Several request methods in PayManager copy the Retrofit response into a second local variable, `finalData`, right after the HTTP failure check. From then on they read everything through that copy. Nothing needs the copy, and having two names for one object makes every errCode check and every unpacking of `res` harder to read and easier to get wrong when the methods are edited. I want these methods to work directly on `response`. Behaviour must stay exactly as it is: the same return values, the same clearing of cached results on API errors, and the same parsing of `res`.

Each affected method in PayManager follows the same shape. It runs the call and returns `GetResponseErr()` (or `false`, or `""`) when the HTTP request fails. It then declares `retrofit2.Response<HttpResponse<Object>> finalData = response;` and uses `finalData.body()` for everything after that. That covers the errCode check, the `GetAPIResponseErrMsg(errCode, errMsg)` call, and the Gson round trip of `res` into `PayWXRsp` or into a String through `TypeToken<String>`. The alias is a plain reference copy, so it refers to the very same object as `response`.

Nothing in these method bodies seems to need a second name. The name `finalData` hints at capture in a lambda or anonymous class, which would require an effectively final variable. But no such capture follows the declaration in any of these methods, and `response` itself is never reassigned after it. The alias therefore carries no meaning. It only adds a line per method and a second identifier a reader has to confirm is the same object. It has been copied into roughly nine methods. Those include the first errCode-only check, the WeChat, Alipay and UnionPay prepay and recharge methods, the method returning a boolean, and the one returning the JSON string of `res`.

I am simply deleting the alias and referring to `response.body()` throughout. I also considered pulling `response.body()` into a local typed as `HttpResponse<Object>`, which would save the repeated calls. That changes more than I want in a cleanup, though. Body access on a Retrofit response is a cheap getter, and the existing code already calls `body()` several times per method. A shared helper for the "check errCode, clear, return error" pattern is tempting, but each method clears a different cached field (`ClearPayWXRsp`, `ClearAliPrePay`, `ClearUnionPayPrePay`, `ClearWXRechargeRsp`, `ClearAliRecharge`, `ClearUnionPayCharge`), even though all of them return the same `GetAPIResponseErrMsg` result. That belongs in a separate change.

The edge cases stay as they are because the expressions are unchanged apart from the receiver name. The condition stays `errCode != 0`, as the comment in the first method insists, and not a test on errMsg. Clearing still happens before returning the error object. The final method still returns `mGson.toJson(res)`, so a string `res` keeps its JSON quotes, and the empty string still means any failure. I am not touching the HTTP-failure guards above these blocks. Whatever protects against a null body there keeps doing so, and I should confirm that each guard still covers the `response.body()` dereference in the same way it covered `finalData.body()`.

Nothing outside these methods should need to change. The alias is local, and I know of nothing else that refers to it. I should compile and make sure the type of `response` in each method is still what the calls expect. The old assignment compiled without a cast, so that is probably fine. I should also check that no method still has a stray `finalData` reference left after the edit.

Tests should pin down the observable behaviour rather than the refactor. An errCode of 0 returns null for the error-returning methods, `true`-side behaviour for the boolean one, and the parsed value in the matching getter. A nonzero errCode returns the message built from errCode and errMsg and leaves the relevant cached field cleared. A string `res` of tk1 comes back from the last method as a quoted JSON string, not as bare tk1.